The retention screens read their raw JSON UI configuration through two separate same-named helpers in different packages (`rawjson` and `usecase`), with different method names. One shared reader should serve every retention screen, so the screens load configuration the same way and only one copy needs maintaining.

FixedLandingFragment imports JsonFromRawUseCase from the `rawjson` package. In bindOffers it calls `readRawJson(R.raw.retention_fixed_upgrade_ui_config)` on the injected use case to get the UI config. Another retention class imports a different JsonFromRawUseCase from the `usecase` package. Having two classes with the same name is confusing, and a fix to one probably never reaches the other.

I am creating one class that both callers import, rather than picking one of the existing two and keeping its package. It takes a Context, opens the raw resource, and returns its text through a `use` block, so the stream is always closed. The fragment's call becomes `loadJson` with the same resource id. The old `rawjson` and `usecase` classes then need a look so they can be removed, along with their other callers. The new class has no visible `@Inject` constructor, so the dependency-injection module still has to provide it. A test should check that loading a known raw resource returns its exact text, and that the fixed upgrade screen still receives the same config as before.